In UsbPresenter.onMessage, the Intent built for each character of a USB message sits in a variable called i2. That name says nothing and is easy to mix up with the loop index i. The variable should get a descriptive name so the loop is easier to read, with behaviour unchanged.

Right now onMessage logs the incoming message. Then, for each character, it builds a new Intent named i2, sets the action "BUTTON_WAS_PRESSED", and puts the extra "BUTTON" with the value from UsbDataParser.getValueForCode for that character. It passes the intent to connector.sendBroadcastIntent with false. The name i2 sits right beside the loop counter i, and it reads like a second index rather than an intent. I'll rename it to buttonIntent, which matches the action it carries.

This is only a rename of a local variable, so nothing outside the method is affected. The action string, the extra key, the per-character loop and the false flag all stay exactly as they are. Nothing else needs to change. A test should still see one broadcast per character of the message, each with the same action and "BUTTON" value as before.